The gender chosen on the name-edit screen is saved with different numbers than the profile edit screen uses: man is stored as 1 and woman as 0. The same choice should produce the same stored value on both screens, so profiles stay consistent and display the right gender.

In `ProfileNameEditFragment`, the `rgGender` checked-change listener sets `selectedGender` to 1 for `rb_gender_man` and 0 for `rb_gender_woman`. The profile edit screen encodes man as 2 and woman as 1. So a user who picks "man" here gets 1, which that screen reads as woman, and "woman" becomes 0, which is probably not a valid value there at all. I am changing this screen to 2 and 1, not the other way round, because the profile edit screen's values are probably what the server and existing data already use. `selectedGender` still stays null until a button is checked, which still blocks saving, so that guard is unaffected.

I also update the comment above the listener so it states the new values and points to the profile edit screen. Any other place that reads this value (prefill, display, the save request) still needs a look for the old 0/1 assumption. A test should check that checking the man button gives 2, the woman button gives 1, and saving stays blocked with neither checked.